The test helpers that read recorded AppRequests back are not pinned down for two cases: two requests written to the same folder, and a log whose last record is cut short. I want tests showing both records come back, every complete record before a cut one is still returned, and the log is consumed.

Migration tests lean on AppUtil.writeUnsentReq, getUnsentReq and getAllReq to write and read requests under the Sent/AppRequest/1/2 tree and the unsent folder. I am not sure these helpers return every record when a folder holds more than one. When two requests land in "rec0", the reader has to walk the whole stream in write order. It also matters when a crash or a concurrent AppSender.send leaves a partial record at the end of Requests.log.0. That is likely why send is becoming synchronized and why MessageProcessor now closes its cached input even when a parse fails. A reader that throws on the tail would hide every good record written before it.

The simplest check reuses writeAll(). I write a second request with appId "same.time" into the same folder and expect two results, with "same.time" second. Then I append two zero bytes to the log to fake a cut record. I expect getAllReq still to return "old.app" first, and the log length to be 0 afterwards. I still need to confirm the helper clears or removes the file after reading, because the length check depends on that.